In the notification button-click handling of NotificationTool, the intent that launches the app's main screen is held in a variable called `intent1`. The name says nothing about its purpose, and it sits next to the received `intent`, so readers easily mistake one for the other. The comment explaining that `setAction` mutates the received intent refers to `intent1`, which makes the aliasing harder to follow. Please give this variable a descriptive name throughout the three button branches and keep the comment in step with it. Behaviour must not change.

The receiver checks for the "com.zaltevio.inscriptionuimodule.intent.action.ButtonClick" action and reads "ButtonId". It then calls `intent.setAction("garsalix.android.myaction.appmain")` and stores the result in `intent1`. It adds the DEFAULT category to it. Each of the three branches, `R.id.notify_image_app`, `R.id.notify_begin` and `R.id.tv_close`, passes that object to `PushAutoTrackHelper.hookIntentGetActivity`, `PendingIntent.getActivity` and `hookPendingIntentGetActivity` with `FLAG_IMMUTABLE`. Each branch then sends the pending intent and collapses the status bar. Because `setAction` returns the same Intent instance, `intent1` and `intent` are one object. The name `intent1` hides this and suggests a second, independent intent.

I'll rename it to `appIntent`. The name states its purpose, which is the intent aimed at the app's main activity, and it no longer looks like a numbered copy. I'll also update the existing comment so that it explains the aliasing in terms of the new name. Making a real copy with `Intent(intent)` would be another option. I'm not taking it, because that changes behaviour: the received intent would no longer be mutated, and the task is naming only. The three branches are nearly identical and could be merged, but that is also outside this scope.

The variable is local to this `if` block, so nothing outside it needs to change. I still need to check that every use in the three branches is renamed. Each branch uses it three times, and `tv_close` is easy to miss. I also need to make sure no other local in the same scope is already called `appIntent`. The action string, the category, the request code 0 and the flags all stay as they are.

No behaviour changes, so existing tests should pass without edits. If there is a receiver test, it should keep asserting that each button ID produces an activity launch. The intent in that launch should carry the "garsalix.android.myaction.appmain" action and the DEFAULT category, and the received intent should still have its action changed.